The video message bubble has to work on the shared thumbnail base that image and video rows now inherit. Today the video holder still writes its duration label, bottom shadow and play icon through an older binding reference. Video rows should keep showing the mm:ss duration, the shadow and the play icon, and should still switch to the invisible-video icon for invisible messages.

The thumbnail base class inflates the thumbnail layout into the message container during addViewToMessageContainer and keeps it in a protected field, thumbBinding. Its bindData loads the thumbnail and then sets duration and viewBottomShadow to GONE. The video holder still talks to those views through `c`, which probably no longer points at the inflated thumbnail layout, or no longer exists at all. Keeping a second binding would mean two references to one layout, and they could drift apart. So I point every access in the video holder at thumbBinding and change nothing else.

Order matters. The video holder runs after the base bindData, so it must make duration, viewBottomShadow and playIcon VISIBLE again. Image rows leave them hidden. The icon is chosen in two places: in bindData from isInvisible(), and again when the viewing state changes. Both have to use the same pair, icon_im_video_invisible and ic_video_player, as the existing comment requires. The duration format stays "%02d:%02d" with minutes not capped, so 100 minutes or more widens the label. The stray messageBean.getMessageData().getMessage() call has no effect, and I leave it alone.

A test should check three things: a bound video row shows the formatted duration and the play icon; the icon follows the invisible flag in both paths; and an image row keeps duration and shadow hidden.